When a recycled row in the add-categories list binds a category whose image URL is null, the image view keeps the previous row's picture, or a pending load paints it later. Such rows should show the default placeholder image so each row matches its own category.

In AddCategoriesType1Adapter's onBindViewHolder, Picasso only runs when getImgUrl() is non-null. Otherwise the imageView is left alone. A recycled ViewHolder therefore keeps whatever bitmap it last held. Worse, an earlier Picasso request for that view may still be in flight and land on the wrong row afterward. The text and checked state are already rebound on every bind, so the image is the odd one out.

I'll add an else branch. It first calls Picasso.with(activity).cancelRequest on the imageView so no stale load completes, then sets default_image_horizontal_big_size, the same drawable used as the load placeholder. Cancelling matters: setting the resource alone could be overwritten by the pending request. The same null-URL gap exists in ChannelBrandsType2Adapter and AddCategoriesType2Adapter, and bookmarks and author post rows have similar leftovers, so I'll apply the same pattern there. A test should recycle a holder from a row with a URL onto one without, and check that the placeholder is shown and no later load replaces it.